AVI playback misbehaves. Video frames are pushed to the image view from the background reader, which a real device rejects because only the UI thread may touch views. Seeking can also leave the reader stuck skipping forever. Playback should show frames and keep going after a seek.

The reading loop in doWork runs on the reader thread. It calls videoViewer.setImageBitmap directly whenever offset is 0. On a device that throws, and the surrounding catch probably swallows it, so the frame never appears. I'll post the frame to a Handler on the main Looper instead. The bitmap goes into a final local so the runnable keeps the exact frame. The bitmap field is still assigned as before. I'm posting rather than blocking the reader because playback timing shouldn't wait on the UI.

The skip loop exits only when counter equals exactly (2*numBlocks)-1. If counter steps past that value, for example when there is no video rate to count frames by, it never stops. A less-than check ends the loop either way.

A test should wrap the view so it throws off the main thread, then check the frame pixel after a seek. It should also cover an AVI whose video rate is zero, which must still seek and keep the audio track playing.